The security settings screen does not build. Its phone, unbind-phone and WeChat row listeners, and the around-advice closures used by the click-sound aspect, are built from classes with `$`-style names that the code never defines. I want the screen to compile and behave as intended. Tapping the phone row opens the modify-password dialog for the current phone number, and the unbind listener opens the modify-phone dialog. Tapping the WeChat row opens the unbind-third-party dialog. Every one of these taps, plus the existing bind, verify and logout actions, still plays the default click sound.

Right now the fragment sets `phoneClickListener`, `unbindPhoneClickListener` and `wxClickListener` by constructing `SecuritySettingFragment$14`, `$15` and `$16`. Its woven methods build their `ProceedingJoinPoint` from `SecuritySettingFragment$AjcClosure1`, `$AjcClosure3`, `$AjcClosure7` and `$AjcClosure11`. None of these types is declared in this file, so the references probably fail to resolve and the fragment cannot compile. That blocks the whole security settings screen, not just the click sound.

My plan is to declare each missing piece as a named static nested class inside the fragment and point the field initialisers and closure sites at those names. For the fragment-level closures, `AjcClosure1`, `AjcClosure3`, `AjcClosure7` and `AjcClosure11` each extend `AroundClosure`. Each `run` unpacks `state[0]` as the fragment and `state[1]` as the `JoinPoint`. It then calls `performVerifyOrLogoff`, `performBindPhone`, `performBindWx` or `performLogoutWithToast` respectively and returns null. That order matches the `{this, makeJP}` and `{securitySettingFragment, joinPoint}` arrays already passed in. I also need to import `AroundClosure`.

For the listeners I am writing `PhoneClickListener`, `UnbindPhoneClickListener` and `WxClickListener`. Each holds a final `fragment` reference and has its own `ajc$tjp_0`, `ajc$anno$0` and a static `ajc$preClinit` that builds a method-execution static part for `onClick(View)`. Each `onClick` carries `@MediaPlayApply("btn_default_click_voice.mp3")`. It wraps `{this, v, makeJP}` in a nested `AjcClosure1` and hands it to `MediaPlayAspect.playApplySound` along with the cached annotation. Each closure's `run` calls a static helper.
- `showBindPhoneDialog` calls `DialogFragmentManager.showModifyPwdDialog` with the child fragment manager, mode 1, `AccountHelper.getUserInfo().phone` and an empty string.
- `showUnbindPhoneDialog` calls `showModifyPhoneDialog`.
- `showWxToggleDialog` calls `showUnbindThirdDialog` with 1 when `isBindPhone()` is false and 0 otherwise.

I considered anonymous classes or lambdas because the field initialisers invite them. Two things argue against that. The signature string given to `makeMethodSig` has to name the declaring type, and the annotation fallback uses `getDeclaredMethod("onClick", View.class)` on a concrete class. Anonymous classes get compiler-chosen names that I cannot write stably into that string. A lambda has no annotated `onClick` method to reflect on. Named static nested classes produce binary names like `SecuritySettingFragment$PhoneClickListener`, which is exactly what I put in the signature. Making them static rather than inner keeps the fragment dependency explicit through the constructor.

There are a few edge cases. The annotation cache is read lazily, so renaming `onClick` or changing its parameter list would break the reflective lookup at click time rather than at compile time. The WeChat flag is read when the user taps, not when the listener is created, so a phone bound later in the session is reflected. The phone dialog reads the user's phone when clicked. Whether `getUserInfo()` can be null at that point still needs a look. Every dialog goes on `getChildFragmentManager()`, so it is tied to the fragment's lifecycle.

A test should check three things. Each listener opens the right dialog with the arguments above, including both branches of the WeChat flag. `playApplySound` receives a non-null `MediaPlayApply` carrying the click-sound file, and proceeding runs the underlying action. Each fragment closure dispatches to the intended `perform…` method with the state order it is given.